Signing in from the sign-in start screen does not work end to end. The handler that receives the browser's authorization result and trades the code for tokens is built against local result, request and service types rather than the AndroidX activity-result callback and the AppAuth library types. So the screen's launcher cannot deliver results to it, and the exchange cannot run through AppAuth. After a successful authorization, the code should be exchanged, the tokens stored and the user's shops loaded. An authorization error should be shown to the user.

Today AuthResultCallback implements a ResultCallback interface with an onAuthResult(Object) method. It casts the argument to LaunchResult and reads its resultCode and data fields. If the result code is -1 (Activity.RESULT_OK), it sets the continue button's text to btn_logging_in, disables the button and greys it. It then reads the AppAuth exception and response extras from the intent. When there is a response, it builds the code-for-token request with a TokenRequestBuilder, using AuthError, AuthResponse, TokenExchangeRequest, ArgumentChecks, CodeVerifiers and ParameterChecks. It launches the exchange with KotlinChecks.launch on a scope from AndroidExtensions. None of these are the types that a launcher from registerForActivityResult or the AppAuth AuthorizationService actually use. So the fragment, which now registers a launcher and holds an AuthorizationService, probably cannot hand results to this class at all.

The fix is to make the callback an ActivityResultCallback<ActivityResult> and read the result through getResultCode() and getData(). The request, response and exception types become AuthorizationRequest, AuthorizationResponse, AuthorizationException and TokenRequest from net.openid.appauth, with AppAuth's Preconditions and CodeVerifierUtil for the checks. I could write an adapter from ActivityResult to LaunchResult and keep the local types. But the exchange has to end in AuthorizationService.performTokenRequest, and TaskResultListener is moving to TokenResponseCallback at the same time. Keeping two parallel type families would only add conversion code.

The token request now goes through TokenRequest.Builder setters instead of field writes. Grant type stays "authorization_code". The redirect URI is still checked for a scheme only when it is non-null. A non-null code verifier is still validated, and an empty nonce still becomes null. For additional parameters I pass the empty map straight to setAdditionalParameters and drop the explicit check against the built-in parameter names. The AppAuth builder probably does that check itself, and the map is always empty here anyway. A response without an authorization code still throws IllegalStateException. Malformed JSON in either extra still turns into IllegalArgumentException out of the callback, not a message for the user.

The launch call passed null, 0 and a default mask of 3, which meant default context and default start. I spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, on ViewModelKt.getViewModelScope(loginViewModel). So LoadAndNavigateContinuation keeps running on the login view model's scope with the AuthorizationService from customTabsServiceDelegate. The button colour moves to ContextCompat.getColorStateList. TaskResultListener gets the same treatment: onTokenRequestCompleted takes TokenResponse and AuthorizationException, and its launches and Function1 use change the same way. The fragment also needs the launcher, the view model and the service wired in.

Some behaviour stays as it is and I should keep it in mind. The button is disabled only for RESULT_OK and nothing here re-enables it. A null data intent does nothing, even after an OK result. An error wins over a request: it is shown as a Toast of its message, and no exchange starts. I am not changing any of that in this step.

A Robolectric test should drive the real screen against a stub backend. It gets a code from the stub's authorize page and feeds an OK result carrying a serialized AuthorizationResponse back through the launcher. It then checks that the tokens are stored and the shops are loaded. It also checks that an AuthorizationException extra produces a toast and no exchange. Finally, a code the identity service refuses should leave no tokens and post the service's error message.